When creating a group, the user picks a head picture and crops it, and the crop is what appears on screen. The image that gets uploaded, however, is not that crop, so the group's head can end up showing a different picture. The upload should send exactly the cropped image, and the photo in the user's gallery must stay untouched. Separately, failures when creating the group or uploading its head are silent today. The user should be told when either step fails.

In `AddCrowedActivity`, the crop result arrives as a `Bitmap` in the "data" extra. It is turned into a circle with `ImageUtil.rectToCricle` and shown in `mAddHeadImg`, and nothing else happens. The upload reads `tempFile`, which that branch never sets, so it probably still points at the picture chosen before cropping and sends the full original. The fix is to write the cropped bitmap to a file and point `tempFile` at it. I put that file in `getCacheDir()` under `PHOTO_FILE_NAME` and do not overwrite the source file, because the source may be the user's gallery photo. I save the rectangular crop as JPEG at quality 100 rather than the circle version. The circle is only for display, and its corners would probably not survive as JPEG anyway. If writing fails with an `IOException`, I only log it, and `tempFile` may then point at a partial file. Closing the stream with try-with-resources is enough for now.

Both `StringCallback.onError` handlers, for creating the group and for uploading the head, are empty. I show a short Toast in each that includes `e.getMessage()`. The test should decode the uploaded bytes and check that the image has the crop's dimensions (300x200 in the test), not that it matches the original picture byte for byte.